PickSingleImageActivity is still written against the image picker's old API. It imports the presenter from a stale package and calls opaque config getters such as y() and F(). It needs to work with the picker's current, readable API, so that single-image picking and the crop decision keep working and the code stays understandable.

Right now initPresenter builds a PickSingleImagePresenter from the old pick.image.presenter package. It passes true and getConfig().y(), which is probably the list of already-selected paths. needCrop returns getConfig().F(), a config flag. The picker library now exposes named methods, and the presenter now lives under app.imagepick3. Sibling activities like QrcodePickSingleImageActivity and PickImageWithVideoActivity are moving to getSelectedPaths() as well, so this class has to follow to keep compiling.

The presenter import switches to app.imagepick3, and initPresenter passes getConfig().getSelectedPaths(). For needCrop, the crop setting is now read from HTImagePicker.INSTANCE.getPicker().isCropEnabled() instead of the per-activity config. That matches the way QrcodePresenter sets cropping through setCropEnabled(true) on the selection. I should still confirm that this global setting reflects the current pick session rather than state left over from a previous picker.

A test should pin down two things. The presenter gets the selected paths. needCrop tracks whatever crop flag the pick request set.